The zoom entry points on the planar interaction (beginDragZoom, zoomAround, the zoom-around, anisotropic, continuous and center-zoom animation factories) accept only the concrete Point2 type. Callers that hold some other implementation of the public point interface have to copy their coordinates into a Point2 first. The globe interaction, the pan interaction and the point-zoom animation have the same restriction. These methods should take any ILcdPoint, so they line up with the rest of the point-based API and callers can pass what they already have. Zoom behaviour itself must not change.

Every zoom method in PlanarInteraction declares its screen-point parameter as Point2. That covers beginDragZoom, zoomAround, createZoomAroundAnimation, createAnisotropicZoomAnimation, createContinuousZoomAnimation and createCenterZoomAnimation. The bodies use very little of the point. beginDragZoom passes it to scratch.move2D. zoomAround reads getX and getY. The factory methods pass it straight on to PointZoomAnimation, ConstantZoomAnimation or CenterZoomAnimation. None of that needs the concrete class, so the narrow type only makes life harder for callers.

Most of the methods carry @Override, so the Interaction interface fixes their signatures. I have to widen the interface methods to ILcdPoint at the same time, along with every implementation. GlobeInteraction needs the same change, including its private zoomAt helper. PointZoomAnimation's constructors and its center field need it too, and so does the pan side: PanController's panStart, panDrag, panEnd, panTo, createPanAnimation and createFlingAnimation. createAnisotropicZoomAnimation has no @Override, but I widen it anyway for consistency.

I could keep a Point2 overload beside each new method, but that doubles the API for no gain. Since Point2 is probably an ILcdPoint, existing callers should still compile without it. I also could convert the point inside each method, but that keeps the restriction on the interface where it does the most harm.

Widening the parameter pushes the change downstream. ConstantZoomAnimation, CenterZoomAnimation, GlobeZoomAnimation, PanAnimation and FlingAnimation all receive these points. Their constructors probably need to accept ILcdPoint too, and I still need to check that. MovablePoint.move2D and move3D must accept an ILcdPoint, and InteractionPointResolver.computeInteractionPoint must as well. The Shape2D construction in PanInteraction also moves away from Shape2D, and I should look at whatever it becomes to make sure it still gives projectFromView a usable point.

One behavioural point needs care. PointZoomAnimation stores the center reference and does not copy it. With a general ILcdPoint, a caller may pass a mutable point and reuse it while the animation runs. I should check whether that already happened with Point2 before I decide whether a defensive copy is needed. Callers that pass Point2 must behave exactly as before.

A test should run planar and globe zooms through the new signatures using a non-Point2 ILcdPoint, for example a MovablePoint. It should check the resulting view transformation against the same call made with a Point2. For zoomAround that means the world point under the pivot stays fixed. The test should also run a pan drag sequence (panStart, panDrag, panEnd) with such points and confirm the same translation comes out.